In the My Query screen, the id of the chosen "nature of call" is stored in a field called salutationID. The same misleading name runs through the view model and the repository as salutationId, where it is sent to the server as the ReasonId filter for sub-reasons. The value has nothing to do with salutations, so anyone reading the sub-reason loading or the query submission gets the wrong idea of what it holds. The wanted result is one name across these layers that says it is the nature/reason id, with no change in behaviour.

Today, when a nature is picked in the dialog, MyQueryFragment stores nature.id in salutationID, removes the observers on the previous sub-reason LiveData and calls myQueryViewModel.getSubReason(salutationID!!). During initializeComponent it also calls getSubReason once with the initial value of 0. When the query is submitted, the same field goes into SaveQueryRequest as reasonId. SelectedNatureObserver also writes salutationID, and it keeps the description in a local named SubSalutationID. The view model and repository take the parameter as salutationId, and the repository sends it as CustomFieldValue with CustomFieldName "ReasonId". Every use of the value is a nature/reason id. The name is simply wrong.

I'm going with natureId and not reasonId. The repository already prints "Nature id", the UI speaks of nature of call, and natureList already exists in the view model. I'll rename the fragment field, the parameters of the view model and repository, and the KDoc and comments that mention the old name. I'll also rename the local in SelectedNatureObserver to natureDescription, because that is what it holds. The field keeps its Int? type and its 0 initializer, and every call site keeps the same order, so behaviour stays the same. That includes the call with 0 at setup and SelectedNatureObserver adding one more observer on each selection. I'm leaving those alone here.

Since SelectedNatureObserver reads the fragment's field directly, the rename has to cover both files together or the build breaks. I still need to check for any other references, such as layouts or other observers. No new test is needed beyond the build. Any existing test of createQuery should still show reasonId holding the selected nature's id, and the sub-reason request should still carry that id as CustomFieldValue.